If an object committed in an earlier transaction is written again and then deleted in the same transaction, aborting does not bring back its committed data. The entry should return to live with its committed storage, as it does when the object is deleted without the earlier write.

In deleteObject the PDF field is left at 0 only when it already holds 0 and the entry's transaction number is lastTransactionCommitted+1, which is the allocate-then-delete case. In every other case it is set to offset. That offset is probably the entry's current data offset. For an entry untouched in this transaction that is its committed storage. But after a write earlier in this transaction, the PDF field already holds the committed offset and offset points to the new, uncommitted storage. Overwriting the field loses the committed location, so undoOTChanges restores the wrong storage.

The fix is to key only on the transaction number. Any entry already touched in this transaction keeps the PDF value it already has: 0 after an allocate, the committed offset after a write. Only untouched entries record offset. The allocate case behaves as before. A test should allocate and write an object, simulate a commit, then write, delete and call undoOTChanges. It should assert the entry is OT_LIVE_OBJECT again and its data offset equals the committed one.